Optional values in the theme and pricing code are handled through unclear one-letter method calls (b, c, e) that hide whether a value is tested, unwrapped or wrapped. We want the standard readable Optional calls throughout, with behaviour unchanged, so price and compatibility logic is easier to review.

In AssemblyThemeInstance, hasThemeWithPrice checks theme().isPresent() and then calls c() on the theme and b() on its rawPrice. The accessory-compatibility check wraps either configuration.structure() or the accessory found by instance id with the static Optional.c, tests it with isPresent, and unwraps it with c() before reading the ACCESSORIES targets. From how they are used, instance b() means isPresent, instance c() means get, and static c is the null-tolerant wrapper, so fromNullable. Elsewhere static b takes a value that must exist (of) and static e is absent. I map each call one for one and do not change any logic. The trailing d() on accessoryForInstanceId is unclear and I leave it as it is.

Using fromNullable and not of matters here. The structure or the parent accessory may be null, and the early return false relies on getting an absent Optional rather than an exception. The same mapping has to be applied in AssemblyTheme, Theme, FurniturePrices, ItemSorting and PartPrices. Tests should check that hasThemeWithPrice is false when the theme or its raw price is missing. They should also check that the compatibility check returns false, without throwing, when the parent or its target entry is null.